Some boolean fields in the device and automation screens have names that say the wrong thing about what they hold. In the air-conditioner fragment, the flag that tracks whether the unit is powered on is named like an action ("clickPower"). It also shares its name with the click handler method. In the automation editor, the flag that is true when the settings list is shown is named as if it meant the list is folded. Please rename these so the names match what the values mean, with no change to behaviour. Misleading names like these invite bugs in the handlers that guard on them.

In the air-conditioner fragment, a Boolean field named clickPower records whether the unit is on. There is also a private method named clickPower(), which flips the field when haveData is true. Each branch of that method then updates icons and the state string. updateUI sets the field to true when the first pair of the status is "01". initUI sets it back to false. clickItemOfWindy, clickItemOfMode and onStopTrackingTouch all guard on haveData && clickPower. So the field means "power is on". Its name reads like a verb, and in clickPower() the line that toggles clickPower is easy to misread as a recursive call or a stray reference.

I am renaming the field to isPowerOn. That name states the meaning directly and frees clickPower to mean only the handler. I considered renaming the method instead. But the method fits the click-handler pattern already used here (clickItemOfWindy, clickItemOfMode), and the problem is the field name, not the method name. So only the field changes.

Every use of the field has to change with it. That covers the declaration beside haveData and the chained initialisation in initData. It also covers the three guards in the windy, mode and seek-bar handlers, the toggle and branch in clickPower(), the assignment in updateUI, and the reset in initUI. Comments that name the flag need updating too: the class-level note about haveData, the note in the power-off branch about initUI, and the javadoc on canClick. Otherwise the comments would point at a name that no longer exists. The string "clickPower:%s" inside Timber.e names the method, not the field, so it stays as it is.

The automation editor has the opposite kind of mistake. isSettingFold starts false while settingDeviceRecyclerView is GONE. clickAutoSetting then shows the list when the flag is true. So true means expanded, and the name says the reverse. Renaming it to isSettingExpanded fixes the meaning without touching the logic. The nearby comment already says the settings start folded and that the flag and the visibility flip together, and that stays accurate. In the same place, the settingData entries use the raw item types 1 and 2. I will replace those with the named constants QuickMultipleEntity.TWE_LINE_TXT_TXT_IMG and TXT_TXT. This assumes those constants hold the values 1 and 2, which I still need to confirm in QuickMultipleEntity before relying on it.

For edge cases: both fields are boxed Booleans, and they are initialised in initData and in the editor setup before any use. A rename does not change the unboxing risk either way. Reflection or serialization could depend on the field names, but that is unlikely for private fields. A search of the project for the old names is still worth doing, in case anything outside these files refers to them.

Because this is meant to be a pure rename, tests should confirm that behaviour is unchanged. Mode, windy and temperature input must be ignored until a valid status has arrived and power is on. Toggling power off must reset the controls. Toggling power on must enable them. In the editor, the first tap on the setting control must show the list and a second tap must hide it.